The password login check (G2) only covers the happy path: open soltebex://login from the SMS screen via "账户密码登录", enter number and password, and get logged in. Two behaviours the screen promises are not covered. First, a password made only of digits should be refused on the phone and never sent. Second, when the server answers a login attempt by asking for a captcha, the captcha field should appear, login should stay blocked until it is filled, and the typed captcha should go with the next attempt. Both need pinning so regressions show up.

Today the test class has a single case, passwordLogsIn. It starts the quick login screen, taps "账户密码登录", follows to the password screen, types 13800000000 and abc123 straight into the EditTextHasClear fields, taps tv_login, and then checks that the account is logged in, that the posted body carries ct 11, that the user id is 7, and that the screen finishes. Everything from navigation to typing is inline in that one method, so any new case would have to copy it.

I want two more cases that drive the same screen up to the point where number and password are typed. I will pull the navigation and the typing into a helper that takes the password and returns the screen. I will also add a small type helper that reaches the inner EditText of an EditTextHasClear by view id, because the captcha field needs the same treatment later. passwordLogsIn keeps its assertions and only switches to the helper.

For the digits-only case I type 123456. The thing to pin is that nothing reaches the server, not only that login fails, because a server rejection would also leave the user logged out. So I count the received "POST v1/user/login" entries on the StubServer before the tap, let the driver settle, and require the count to be unchanged. I also require isLogined to be false. I take the count before the tap rather than assuming zero, because the stub server may keep entries from earlier tests in the run.

The captcha case is harder, because the stub's route for login normally answers with a logged-in payload. I override it with server.put to return needCaptcha true, and I restore the original afterwards. Rather than hard-coding that original, I read it back out of StubServer.defaultSeed() under routes and "POST v1/user/login". That keeps the test in step if the seed changes. The restore goes in a finally block so a failed assertion does not leave a poisoned route for later tests.

Inside the override I tap login and wait for lay_captcha to become VISIBLE. I then check that the user is still logged out and that tv_login is disabled while the captcha is empty. After restoring the route I type x7k2 into edit_captcha and tap again. The user should then be logged in, and the last recorded login body should carry captcha x7k2. I read the last entry, not the first, so the earlier attempt without a captcha does not count.

The test also needs imports for assertFalse, View, Files and StandardCharsets, and the class comment should describe the two new behaviours. A few things still need checking in the project. The disabled-button assertion assumes the screen disables tv_login as soon as the captcha row appears, and I should confirm that in the login activity. I also want to confirm the field name the request uses for the captcha really is "captcha". If either is wrong, the test is pointing at a real gap rather than a test bug.